The pager box no longer fits the shared box API that the other boxes now follow. Its transition and loop settings are read from spec fields with unclear short names (`c0`, `d0`) instead of the pager model's named properties. Its attribute binding, attribute lookup and content-measurement overrides still use the old parameter names and signatures, so the pager box does not line up with the base class the way the switch, slider and image boxes do. I want the pager box brought into line with that API, with its layout results and defaults unchanged.

Right now `JGOPagerBox` binds `transition` from `parameters.spec.c0` and `loop` from `parameters.spec.d0`, passing them to `bindDefaultAttribute` under a `source` argument. It overrides `findAttribute` with a non-null return type. It measures itself through `measureContentHeight(size: BoxSize, …)` and `measureContentWidth(size: BoxSize?, …)`. The sibling boxes are moving to a single convention: bindings take a `model` argument, `findAttribute` returns a nullable `JGONodeAttribute<*, *>?`, and content sizing goes through `provideContentHeight` and `provideContentWidth`. Both of those take a non-null `JGOInsetAttribute`. Until the pager box follows the same convention, its overrides will not match the base class.

The fix is a rename and re-signature, not a redesign. I point `transition` at `spec.transition` and `loop` at `spec.loop`, since the pager model exposes them under those names. I keep the enum type, which still uses `Transition.FADE` as its default. I keep the keys `PAGERBOX_TRANSITION` and `BOX_LOOP` and the boolean default from `BooleanType.defaultValue()`. I could keep local adapters that map the old names onto the new ones, but that would leave the pager box as the only box using the old spelling. Matching what `SwitchBox`, `JGOSliderBox` and `JGOImageBox` now do is cleaner.

For measurement, the body logic stays the same. Height is the tallest child's `provideContentHeight` plus top and bottom padding, clamped at 0. Width is the widest child's `provideContentWidth` plus left and right padding, also clamped. The `size` argument is still handed straight to each child. Width used to accept a nullable size, and now both sides take a non-null `JGOInsetAttribute`. The switch box made the same move, so callers that passed null for width probably need a look. With no children, `maxOfOrNull` yields null, the fallback is 0, and only the padding counts.

Making `findAttribute` nullable means the `when` can report an unknown key without throwing or forcing a value. I should check that its fallback arm still compiles against the new return type. I should also check that any caller that assumed a non-null result now handles null.

Tests should pin the documented numbers: children of 100 and 140 with padding 8 + 8 measure 156 tall. A childless pager's width equals its horizontal padding. The result never goes below 0. I also want a check that a spec omitting transition and loop yields `FADE` and the boolean default. Another should confirm that set values are read from the named model fields. Finally, `findAttribute` should still return the current page box and current page index attributes for their keys.